The test helper that logs players in, makes them talk to NPCs and registers test bosses refers to several game methods by names that the rest of the project no longer uses. Calls such as the player-list lookup, the NPC interaction call, the entity-type builder chain and the monster attribute builder probably no longer resolve, so the helper and the tests that rely on it fail to build. The helper should use the same member names as the rest of the codebase, so the server tests compile and run again.

Right now TestServer mixes two naming styles. Some members are already written as identifiers like f_8906_, m_22265_ and Attributes.f_22276_. Others still use descriptive names: getPlayerList() in login, interact(...) in choose, Builder.of/sized/build in registerBoss, and createMonsterAttributes().add(...). The rest of the project, including SamsaraBossEntity, EntityInit and SpireRulesTest, is moving to the m_/f_ form at the same time. The descriptive calls here would then be the odd ones out and probably would not resolve. Why the names take this form is unclear to me, but the project needs to be consistent.

The fix is a straight one-to-one rename, with no change in behaviour. getPlayerList() becomes m_6846_(), interact becomes m_6096_, the builder chain becomes m_20704_/m_20699_/m_20712_, and createMonsterAttributes becomes m_33035_. The two add overloads need different targets: the one that takes a value maps to m_22268_, and the one that takes only the attribute maps to m_22266_. Mixing those up would still compile only if the arities happened to line up, so I check each one by hand. Names the project or Forge own stay as they are, such as login on the player list, level(levelId), the sent list, handle, ForgeRegistries and DefaultAttributes.put. A wrapper layer over the old names is tempting, but it would be extra code for no gain.

Other call sites still need a look for leftover descriptive names. Each boss registered through registerBoss must still get maxHealth and armor attributes. The existing SpireRulesTest cases, which register red through registerBoss and use login-based helpers, are the check: if they compile and pass unchanged, the helper behaves as before.